The model classes, starting with TripTrack, mark their JSON field names with an annotation imported from an unclear package, q5.c_2, instead of Gson's own annotation. The JSON mapping should rest on the standard Gson annotation so the model names are readable and parsing of server keys keeps working.

TripTrack maps each private field to a server key such as "Latitude", "Speed", "StopId" or "FenceStatus" through @c_2 from q5. That name is unclear, and nothing here shows that Gson honours it. If Gson does not recognise it, it falls back to the lowercase Java field names, and the PascalCase keys would probably not bind. Gson's SerializedName takes the same single string value, so I swap the import and each annotation one for one. I keep every key string, field name and type exactly as it is. speed stays a String, so callers still have to parse it themselves.

The same q5.c_2 usage appears in RouteStop, RoutePath, TripUpdate, StudentInfo, StudentRouteModel and AllottedRouteModel, so those get the same treatment. Any leftover reference to q5.c_2 elsewhere still needs a search. A test should deserialize a sample TripTrack JSON and check that latitude, longitude, speed and tripId all come back populated.